The shared focus listener in app.epg3 is called FocusChangeListener2. That name says nothing about what the class does, and its trailing number is confusing next to other numbered listeners. It should be renamed across every holder and adapter that uses it, to a name that says it handles focus for view holders, with no change in behaviour.

Many view holders pass themselves and a mode int to FocusChangeListener2 as their OnFocusChangeListener. Examples are ReportItemViewHolder with mode 10, SettingsPanelViewHolder with 13, AvatarViewHolder with 8 and ProfileViewHolder with 9. The mode chooses which branch runs and which type the target is cast to. The class's doc comment already calls it a general-purpose focus listener for several ViewHolder types, so I'm naming it HolderFocusChangeListener. I'm not splitting it into one listener per holder, because that would be a much bigger change and would put behaviour at risk. This is only a rename.

The class itself, its constructor, and the comments that mention FocusChangeListener2UnbuiltKinds all need updating. So does every import and constructor call, including those in ChannelRowHolder, SettingsAdapter, GroupListAdapter, RelatedItemsAdapter and the related-episode adapter. Every mode value has to stay exactly as it is. I still need to search the project for any other references, such as reflection or proguard rules. A test only has to show that each holder still gets a listener with the same mode as before.